MainActivity carries some needless clutter around VPN profile loading. It uses fully qualified type names where the short names would do, and it builds a throwaway VpnProfile that is immediately overwritten by the parser's result. I want this cleaned up so the loading path is easier to read, with no change in behaviour.

In loadVpnProfile, the code parses the config with a ConfigParser. It then assigns a fresh VpnProfile constructed with the name "ZaldaNix" and at once reassigns vpnProfile from cp.convertProfile(). The comment above that line admits the first object is discarded. The construction therefore has no lasting effect, unless the VpnProfile constructor has side effects, which I should probably check. The field declaration and the parser local also spell out de.blinkt.openvpn and de.blinkt.openvpn.core in full, which reads as noise.

I'll drop the dead construction and its comment, and keep the convertProfile assignment and the connectionInfo override after it. I'll switch to the short names VpnProfile and ConfigParser. The bare `new VpnProfile` call already compiles, so VpnProfile is probably imported already. I still need to confirm there is an import for ConfigParser and that no other class with either name is imported. The ad-library tidy-ups in the same pass are separate lint cleanups. A test should pin down that a loaded profile still comes from the parsed config, with the endpoint taken from connectionInfo.